The Robolectric tests each pick their runner directly with RobolectricTestRunner. That leaves no single place to apply shared configuration for the whole suite. All test classes, including CrashReportActivityTest, should run under one project-owned runner, so suite-wide setup can be changed in one spot.

CrashReportActivityTest is annotated with @RunWith(RobolectricTestRunner.class). So do many sibling classes: TPWidgetsTest, LoginTest, APITest, WeatherFragmentTest and others. Any suite-wide Robolectric configuration would have to be repeated on every class, or it would drift between them. The fix is a runner in com.cybevia.core, AppTestRunner, which probably extends RobolectricTestRunner. Every test then points at it. I prefer this to per-class @Config annotations. WeatherFragmentTest already imports Config, so those per-class settings can probably stay as they are. The runner's own contents still need a look.

For this file, the change is only the import and the annotation. The AppFlow rule, ShadowDialog usage and the test bodies stay as they are. All the listed test classes need the same swap, so none is left on the stock runner. The check is that the whole suite still passes under the new runner, with behaviour unchanged.